The transaction viewer base classes in the viewers lib package have meaningless names. The tab viewer base is called tfwl, and the helper that fetches a side's header fields lives on zWlo as XsLc. Their methods are called sZNF, wHZk, rgYA, UTsu, QkkA and zINA. Anyone writing or reading a body viewer such as RawBodyViewer cannot tell what they extend or call, and comments end up pointing at those names. These classes and members should get descriptive names that say what each does. The viewers that use them should follow, with no change in what any viewer shows or saves.

RawBodyViewer extends tfwl. Its clear hook, sZNF, calls super and then empties the text area. createViewer gets the side's header fields through zWlo.XsLc and the decoded body through rgYA. It appends the header text, then the body, decoded in the charset of the Content-Type when fields exist and in the platform default charset when they don't. canView is false only when both XsLc and rgYA give null. The body comment says the body is "rendered through tfwl.sZNF", and the base class shows that is wrong. The no-argument sZNF is the view-clearing hook, and the three-argument sZNF writes text back as a body. What actually happens is a charset decode.

I'm renaming the base classes rather than hiding them behind local wrappers. Wrappers would leave the opaque names in every other viewer and editor. tfwl becomes AbstractTransactionTabViewer and zWlo becomes AbstractTransactionViewer. XsLc becomes getHeaderFields, rgYA becomes getDecodedBody and the no-argument sZNF becomes clearView. The base's overloads also need separate names: wHZk(boolean) becomes saveEdits, wHZk with a body becomes setBody, the text overload of sZNF becomes setBodyText, UTsu becomes hasBody, QkkA becomes getDecodedText, and zINA becomes getTabComponent. Since the overloads are split, every override and every super call has to move with them, or a subclass will quietly stop overriding. That covers URLEncodedBodyEditor, TextEditor, and probably other viewers I still need to look through. I'll also rewrite the misleading comment to describe the charset decode.

Behaviour must not change. Tests should pin down three things for RawBodyViewer. First, headers followed by a body decoded in the Content-Type charset. Second, a body with no headers decoded in the default charset. Third, canView returning false only when both the headers and the body are null. A compile of all subclasses checks that each @Override still lands on a renamed method.